ListenerAdapter, the shared adapter whose `kind` picks how `target` is treated, no longer matches the classes it calls into. Several interfaces it implements, plus the fragments, activities, presenters and player classes it reaches into, have been renamed, moved or reshaped. As a result the adapter does not build, and some callbacks would not be wired to the interfaces that now dispatch them. The adapter should line up with the current APIs and keep each callback's behaviour: refresh handling, selection-count updates, history filter toggling, save-and-finish on confirm, cast-detection teardown. The one exception is the score callback, which should now serve the media player's decoder selection.

ListenerAdapter implements about twenty callback interfaces. Each override casts `target` to whatever type that kind expects. Right now it references names that no longer exist. `RemoteConfig.Listener` with `hasKey`, `Matcher.Filter` with its `Candidate`/`Descriptor` scoring, and `ThinkDialog.Owner.ClickListener` with `bindIcons` are all out of date. So are `BrowserHomeFragment.BookmarkCallback`, `NavigationTarget` and `NoOpNetworkObserver`, and `HistoryFragment` no longer lives under `app.qrscan`. Many fields and methods on the targets have also been renamed. The adapter has to follow those renames, or it stops compiling and the dispatching interfaces stop seeing the right method names.

Most of the work is mechanical, but a few spots change meaning and I want to handle them deliberately. The JSON key check becomes `ConfigResolver.KeyMatcher.matches`. It keeps the same body: cast to `JSONObject` and call `has`. The dialog view binder becomes `bindView` on `ThemedDialogBuilder.Builder.ViewBinder`. Its target used to be cast to `NoOpNetworkObserver` first and then re-cast to `AdHelper.ListItemStyle`. Now I cast straight to `ListItemStyle`, which removes the cast to `NoOpNetworkObserver`, a name that is out of date. The confirm callback is renamed `onConfirm` to match `AlertDialog2.OnConfirmListener`. It still toasts for every kind except 9. For kind 9 it saves the editor text, now via `saveText` and `editText`, before calling `finish()`.

The scoring callback is the real behaviour change. The old `getScore` returned 1 or 0 depending on whether the candidate key equalled the descriptor id or the matcher-derived key, and whether `candidate.matches(descriptor, false)` held. That matching machinery is gone. The interface the adapter now implements is `MediaCodecUtil.ScoreProvider`, so the score has to come from the decoder side: `MediaCodecUtil.b` over the target `Format` and the `MediaCodecInfo` argument. Rebuilding a binary matcher inside this class would just reintroduce logic the codec utility already owns. The method name `b` is unclear, so I'll still check that it takes a format and codec info in that order.

For the refresh path, `WebBrowserHomeView` now exposes `LOG`, `pendingReset` and a `HomeListener` callback. The only listener that can refresh is `WebBrowserTabFragment.HomeFragmentCallback`, whose `fragment` field points at a `WebBrowserTabFragment`. I keep the existing rules. The pending flag is set even when there is no callback. Refresh is skipped while `homeView` is null. Then it calls `refreshHomeWidgets` and `presenterHolder.getPresenter().setFlags(false, false, true)`.

In the download lists, the activity's mode flag is now `isEditMode`, and the bottom bar update goes through `editModeTitleBarManager.updateSelectedCount`. That method takes the activity first and then data count and selected count. The old `update` took the counts first and the activity last, so I need to be careful not to swap the counts. On the downloaded list, `adapter.selectionMode` replaces `inEditMode` and `getDataItemCount` replaces `getTotalCount`. The remaining renames follow the same pattern:
- `loadWithFilter(filterHolder)`
- `HistoryFragment.log` and `filterContainer`
- `onComplete`, `onSelectionChanged2`
- the player controller's `getManager()` and `loader.stop()`

Other callers of these names probably need the same updates. The other listener adapters and the click handler still need a look to confirm they agree on the new `HistoryFragment` location.

Tests should pin down the following:
- A refresh with a `HomeFragmentCallback` whose `homeView` is null sets `pendingReset` and does nothing else.
- Selection changes update the title bar with data count and selected count in the right positions, and only in edit mode.
- The downloaded toolbar goes to visibility 8 when out of selection mode.
- The history filter button flips the container between 0 and 8.
- Confirm with kind 9 saves the text before finishing.
- `getScore` returns exactly what the codec utility returns for the given format and codec info.